Swapping or removing the YUV frame listener on the network video client is unreliable today. A listener can be replaced or cleared while the decode thread is delivering a frame to it, and the frame-loss notification reads the listener without any coordination at all. Registering and unregistering should never race with delivery. Once unregister returns, the old listener should get no further frames or loss callbacks, and none of this should be able to stall or deadlock disconnecting the client.

Right now registerYUVDataListener and unregisterYUVDataListener lock on the NetVideoClient instance. The decode thread, however, delivers frames inside synchronized (ThreadDecodeVideo.this), which is the thread object and a different monitor. So the two sides never actually exclude each other. The receive path goes further: it checks mYUVCallback != null and then calls receiveFrameLoss() with no lock, so the field can become null between the check and the call. The obvious fix would be to have the worker threads also lock on NetVideoClient.this. But connect() is synchronized, and disconnect() probably holds the client monitor while it waits for these threads to finish. A worker blocked on that same monitor would then deadlock the shutdown. That needs a look, but the risk is enough to avoid the client monitor.

Instead I'll add a private final yuvCallbackLock that only guards mYUVCallback. Register, unregister, frame delivery and the frame-loss callback all take it. I'll leave the losstimes check inside that block as it is now. Holding the lock during the callback means a slow listener delays unregister, and that is the intended guarantee: unregister returning means no callback is in flight. A test should pin down three things: the old listener gets no receiveFrameDataObj after unregister returns, receiveFrameLoss never hits a null listener, and disconnect completes while a callback is being delivered.